The view binding classes, including the Moment pay product item binding, refer to resources through `R$id` and `R$layout` instead of the ordinary nested `R.id` and `R.layout` classes. That form is awkward and unreliable for the build and the IDE. Each binding should use its module's `R` class in the normal way. Inflation and the missing-view checks must behave exactly as they do today.

`MomentPayProductItemViewBinding` imports `com.vallenix.android.moment.R$id` and `R$layout` as if they were top-level classes. In source code, the id and layout constants live in nested classes reached as `R.id` and `R.layout`. The `$` spelling probably only resolves because of how the compiled classes are named. That is fragile and does not read like normal Android code, and the same pattern appears in the other bindings in the vip, setting, snke and sundries modules. I could keep the `$` imports and annotate them, but that leaves the fragility in place. Fully qualifying every reference would be noisy. Importing each module's `R` once and writing `R.layout.x` and `R.id.x` is the idiomatic fix and keeps each line short.

Only the resource references change. `inflate` still inflates detached and then adds the root to the parent when `attachToParent` is set. `bind` still assigns `id` before each `findViewById`, in the order `pay_price`, `price`, `recommend_desc`, `title`, so the first missing view is still the one reported. I need to update every binding that uses the `$` form, including the ones that import only `R$layout`. Each one must import the `R` of its own package, not a neighbouring module's. A build of all affected modules is the main check. A test should inflate this layout and confirm the four TextViews bind. It should also confirm that a root lacking, say, `price` is reported under that name.